The Live TV settings tests check that the "All channels" group can be hidden, but not the Home Screen & Sysalin section or Clear Favorites. Nothing confirms that the "Live TV Row on the Home Screen" switch hides the row only for the active profile, or that Clear Favorites asks for confirmation before wiping favorites. A regression in either would go unnoticed.

The test class already shows the pattern: it gets the live TV repository through the application's service component and launches the "live_tv_settings" screen. It then drives the UI with click and waits with awaitMain, checking both visible texts and repo.store.settings. The new behaviour has two parts. The first is the home row switch inside "Home Screen & Sysalin". Toggling it should add the active profile's id to homeRowHiddenProfiles, which is probably "1" for the default test profile and is worth checking. It should also collapse the dependent "Row Shows" control. The second is the "Clear Favorites" action under "Channels", which should open a "Clear favorites?" dialog rather than clearing at once.

I'll add one test that covers both in order. It first waits for the section headers and opens the home section. It flips the switch and asserts both the stored per-profile set and that "Row Shows" disappears, so the store and the UI are tied together. It then opens Channels, taps Clear Favorites, and asserts the dialog appears. Finally it taps Cancel and asserts the dialog closes.